Fragment code across the app gets its context and activity through opaque short-named calls like d0() and c0(), which are hard to read and review. These should be standard, self-describing Fragment accessors, starting with the full-height bottom sheet dialog's margin and height calculation.

In BaseBottomSheetFullDialog, the lazy bottomMargin passes d0() into j_2.i with 40f. The coroutine launched on lifecycleScope computes the sheet height as j_2.l(d0()) - j_2.n(d0()) - bottomMargin. That height is handed to the behavior's C. What d0() does is unclear from its name. It is used where a context is needed, so it probably stands for requireContext(), which makes the intent plain: a non-null context, or a failure if the fragment isn't attached. I'll swap in requireContext() rather than something nullable like context. A nullable call would force new null handling and change behavior. The arithmetic stays the same, including not subtracting j_2.k here, unlike the list dialog.

The same rename has to go through BottomSheetListDialog, BottomSheetListExpandOffsetCoroutine, BottomSheetExpandOffset and the observers. It also covers c0() becoming requireActivity(), k0(false, false) becoming dismiss(), and h0 becoming setArguments. Other call sites still need a check. A test should confirm that the height passed to C is unchanged.